Importing from MySQL, or any JDBC driver whose tables sit in catalogs rather than schemas, yields nothing usable today. Without a Schema option the default schema comes back empty, schema listing returns nothing meaningful, and metadata lookups filter on a schema the driver ignores. MySQL databases should appear as schemas, both when listing and when importing. With -schemaless, the connection's current database should import as one unnamed schema that takes the model's name, without the only-default-schema warning. Foreign keys inside such a database should link to their columns rather than to placeholder tables.

The JDBC importer works as if every database has schemas. metaCatalog returns the Catalog option or the schema's catalog name. metaSchema comes from the base class and probably returns the schema name. Schema names are listed by the base loadSchemaNames. When no Schema option is given, validateSchemaOption takes getConnection().getSchema() as the single default. For a driver like MySQL's, where the unit of organisation is the catalog, getSchema is probably null or not meaningful. The importer then either finds no default or runs getTables, getProcedures and the rest with a schema filter that matches nothing.

I can detect this case from the driver itself. If the DatabaseMetaData says it does not support schemas in table definitions but does support catalogs, I treat catalogs as schemas. I compute that flag once in loadProperties(connection) and wrap any SQLException with prepareLoadDbObjectsException, like the other property failures there. I prefer asking the metadata over matching on a product name, because any driver with the same shape is then handled. Once the flag is set, metaCatalog returns the schema's name and metaSchema returns null. loadSchemaNames lists getCatalogs() as the names, with a null catalog. The default in validateSchemaOption becomes getConnection().getCatalog(). Because validateSchemaOption can run before properties are loaded, it has to call loadProperties() first, or the flag would still be false.

Schemaless mode, via isSchemalessSystem(), is its own case. There is exactly one schema, and its name is empty, so it takes the model's name. loadSchemaNames returns a single entry made of the connection's catalog and "". metaSchema is null, and metaCatalog falls through to the Catalog option or the schema's catalog name, so the lookups use the connection's catalog. validateSchemaOption always takes this path, even when a Schema option is set, and it skips WARN_ONLY_DEFAULT_SCHEMA because nothing was left out.

One edge case involves MySQL with databaseTerm=SCHEMA. There the driver reports schemas, but the connection's catalog is null while the listed schemas carry a catalog, probably "def". If that catalog is kept, later catalog-qualified lookups would point at a catalog the connection doesn't use. So when connection.getCatalog() is null, I drop the catalog from the names the base method returns and keep only the schema name.

Foreign keys need a matching fix in the base importer. It already reads PKTABLE_CAT in place of PKTABLE_SCHEM when metaSchema is null. But it then compares that value against schema.getName(). In the schemaless case the name is "" while the catalog is the real database name, so the match fails and every key points at a placeholder feature. The comparison should be made against metaCatalog(schema) when metaSchema is null, using Objects.equals so that a null on either side is handled. The same base file is also reworking procedure and function loading. That is separate, but I need to check that its metaCatalog and metaSchema calls behave under both new modes.

A test against MySQL should check four things. Catalogs are listed as schemas. An import without a Schema option picks the connection's database. A foreign key within that database resolves to the real referenced column. With -schemaless, the model holds one unnamed schema named after the model, and the only-default-schema warning is not logged. Existing schema-based drivers such as PostgreSQL must behave exactly as before.